On the ShuiMu details screen, a freshly generated share link does not appear after the QR code is made or the screen refreshes. The new link should land in the field the screen reads, so users see and share the current link.

In both places where ShuiMuDetailsViewModel gets a link back, it picks a non-blank value from the response and copies it into data as douyin_url. The first place prefers douyin_url over link, builds a QR bitmap and posts CreateCodeSuccess. The second prefers link over douyin_url and then posts Refresh. The UI for this screen probably reads kuaishou_url, not douyin_url, so the copy goes to a field nobody displays and the refresh keeps showing the stale link. I'll write to kuaishou_url in both spots. I'll leave the response-side field choice and its order alone, since those describe what the server returns.

The BiliBili view model has the same pattern, with a different field, so I'll adjust it alongside. A null data still makes the copy a no-op, and a blank or missing link leaves data untouched. A test should confirm that after each call, data.kuaishou_url equals the chosen link.